The anonymous callback that ApiRequest hands to HttpClient2.requestString has parameter names that are hard to read. context_t and tResponse give no sense of meaning, and onFailure labels its second argument tResponse even though it probably carries an error code rather than a body. The names should say what each value is, and the behaviour should not change.

Today the wrapper callback does three things. In onSuccess it calls super, then returns early if the body is empty or lacks the exact text "status":0, and otherwise forwards the body to listener.onSuccess cast to T. In onFailure it calls super and passes all three arguments straight through to listener.onFailure. In onFinish it forwards to the listener without calling super. The logic is fine to read, but the names get in the way. The _t suffix is unclear, and reusing tResponse in onFailure suggests a response body where the value is probably a status or error code. I'll use ctx throughout, response in onSuccess, and code in onFailure. This matches the naming cleanup going on in ApiClient and FloatMenu.

This is a readability pass only. The success filter, the missing super call in onFinish, and the order of the failure arguments all stay as they are, and the existing comments still describe them correctly. Any change to how a non-matching success body is handled would be a separate decision. A test should confirm that behaviour is unchanged: a body containing "status":0 reaches listener.onSuccess, onFailure receives its arguments in the same order, and onFinish is still forwarded.